The serializer classes, ModifierGroup among them, use a project-local helper, SerializerArrays.EMPTY, to return the empty array from typeParametersSerializers. They should use what kotlinx.serialization already provides for this. That way the local wrapper can go away, and these serializers depend directly on the library's own helpers.

Right now ModifierGroup's nested serializer answers typeParametersSerializers() with SerializerArrays.EMPTY, which comes from the unnamed package. ModifierGroup has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already exposes one as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt in kotlinx.serialization.internal. The file already imports PluginGeneratedSerialDescriptor and StringSerializer from that package, so one more internal import doesn't add a new kind of dependency.

I could keep SerializerArrays and have it delegate to the library constant. That would still leave an extra layer in every serializer, and the same swap is happening across DriverItem, DebtLine, MenuSection and the others. In those files other local helpers, such as throwMissingFields and GeneratedDescriptor, are also being replaced by their library counterparts. Here I only swap the import and the return expression. The descriptor, the DecodeErrors and Deprecated imports, and everything else stay as they are. Before SerializerArrays can be deleted, I still need to check whether anything else references it. A test should confirm that the serializer's typeParametersSerializers() returns an empty array and that a round trip through the serializer behaves as it does now.